On the alarm contact detail screen, saving a contact leaves the holiday section still editable: the add-holiday button stays visible and the list rows still act as editable. After editing a holiday entry, the list sometimes shows stale data. Saving a contact that has no stored phone number with an empty phone field is wrongly treated as a phone change. Saving should return the screen to a read-only state, edits should show at once, and an empty field should count as no change.

Right now the save path sends the HolidayInfoRequest and disables pushCheckBox, but it never leaves holiday editing. addHolidayButton stays visible, holidayAdapter.editable stays true, and editMode is never cleared. So the screen looks saved but still behaves as if in edit mode. I reset all four together in the save path: hide the button, clear the adapter flag, call invalidateViews so rows redraw without edit controls, and set editMode to false. The other half is updating the list after a holiday edit. There the code only calls invalidateViews after holidays.set, which redraws rows but does not tell the adapter the data changed. I add notifyDataSetChanged before the invalidate.

For the phone check, phoneNumber.equals(originalPhone) is false whenever originalPhone is null, even when the field is empty. That sets an empty voice number on the contact for no reason. Treating a null original as the empty string fixes that while keeping every other comparison the same. Tests should cover: a null original with an empty field gives no change, a null original with a real number does give a change, and after saving, the add button is hidden and rows are not editable.